On the category course list, refreshing or switching categories clears the course data, but the list keeps showing the stale entries until new data arrives. Also, after a failed "load more", the page counter stays advanced, so the next attempt skips a page. The list should reflect cleared data at once, and paging should stay consistent after failures.

In CategoryList, both reload paths set the loading view visible and call courses.clear(). The second path also sets isRefresh and hides the pull-load view. Neither tells xlvAdapter that its backing list changed. The ListView therefore keeps drawing old rows over an empty list, which can also cause inconsistent-state problems when the adapter is queried. I want to call notifyDataSetChanged right after each clear, guarded by a null check on xlvAdapter, since the adapter may not exist yet on the first load.

In the data callback, the else branch is the failure or empty-result path, and it posts a delayed runnable. The page number was probably incremented before a load-more request. When that request fails, page should go back down. Otherwise the next pull would request page+1 and skip data. I only decrement when it isn't a refresh and page > 1, so page never goes below 1 and refreshes, which reset page to 1, are unaffected. A test should check that a failed load-more followed by a retry asks for the same page. It should also check that clearing empties the visible list immediately.